Requests across the app send the wrong identifiers. The "userKey" and "cartKey" parameters carry a value read through getCustomId(), and "_customerId" is filled from getVersionCode(), which is clearly not a customer id. The server needs the real user key and customer id. Without them, recharge, orders, tickets and similar calls can act on the wrong account or be rejected.

In this fragment, the recharge order request fills both "userKey" and "cartKey" from getApp().getCustomId(). loadRechargeTypes does the same for "userKey". Other screens do the same for these keys, and some also send "_customerId" from getVersionCode(). Whatever the server wants as a user key, a method named getCustomId is the wrong source for it, and a version code is plainly the wrong thing to send as a customer id. Only the accessor names show this. What each getter actually returns still needs a look in the application class.

I'll switch every "userKey" and "cartKey" to getUserKey(). Every "_customerId" becomes getCustomerId(). The accessors are named after what they return, so I'll fix each call site to use the right one rather than change what getCustomId returns, which would hide the mistake. The change covers many activities plus other files, so I'll search for any leftover getCustomId or getVersionCode passed as request parameters. The comment about userKey and cartKey carrying the customer id is now stale and should be updated. A test should check that a built RequestParams carries the user key for both "userKey" and "cartKey".